When a Garleza record is submitted, the full-combo value is read into a local variable named clearType2. It sits right next to a separate clearType variable, so the two are easy to mix up when passing arguments to ArticleItem. The local should have a name that says what it holds. Behaviour must not change.

Today SubmitGarlezaRecordCoroutine reads this.fullCombo, casts it to ClearType2, null-checks it, and keeps it in a local called clearType2. A few lines later it reads this.clearType into a local called clearType. Both are passed side by side into the ArticleItem constructor, with difficulty before them and fullChainType after. With names that differ only by a trailing digit, it is hard to tell at the call site which argument is the full-combo flag and which is the clear state. A swap would be easy to make and easy to miss in review. The type name ClearType2 is unclear too, but it probably has other users, so I'll leave the type alone and rename only the local, to fullComboType. That matches the existing fullChainType pattern.

The rename covers the declaration, the Intrinsics.checkNotNull call, and the ArticleItem argument. Argument order, the 8321 default mask and the launch of ScreenStateLoader all stay exactly as they are. No test needs to change. An existing test that checks the submitted item carries the full-combo value in the right slot would still be worth running.